In the status-4 branch of ClinicCustomVideoUIController, the builder that collects the invitee names is called just `str`. That says nothing about what it holds, so the no-answer message logic is harder to read than it should be. Give it a name that describes its contents. The text shown to users must stay exactly the same.

In the status-4 branch, `noAnswer` starts as "无应答". When `invitedList` is null or does not have exactly one entry, the code makes a StringBuilder named `str`. If the list is non-null and non-empty, it appends each invitee followed by "、", then deletes the last character when the length is above zero. Finally it prefixes the joined names and a space onto `noAnswer`. The only problem is the name `str`. It reads like a throwaway and hides that this builds the list of people who did not answer.

I am renaming it to `invitees` and leaving every operation alone: the null and size checks, the trailing-separator delete, and the template. I considered switching to joinToString, which the loop suggests. But that changes structure in a readability-only pass, so I keep it separate. The builder is local, so nothing else has to change. Existing expectations for multi-invitee, empty and null lists should still pass unchanged.